Sort order leaks between query examples. Every AlertaSgvExample shares one order clause, so calling setOrderByClause or Criteria.addOrderByClause on one example changes the ordering of all others. Worse, the clause keeps growing across unrelated queries until someone remembers to call setOrderByClause(null). clear() also leaves the old ordering in place. Each example should own its sort order: ordering added through an example or its criteria should apply only to that example, copying an example should copy its order, and clear() should reset the order along with the criteria. This matters because concurrent or successive queries otherwise return rows in the wrong order.

Right now orderByClause is a static field on AlertaSgvExample. setOrderByClause writes AlertaSgvExample.orderByClause. The copy constructor assigns the static field to itself, so in effect it copies nothing. Criteria.addOrderByClause reads and appends to the same static, either starting it with a leading space or adding ", column direction". clear() empties oredCriteria only. Any two examples in the same JVM therefore share one order, and the appending behaviour means orders pile up across unrelated queries. The javadocs even describe this sharing, so it is the documented behaviour, but it is plainly not what callers of a per-query example want.

The fix is to make orderByClause an instance field. The catch is Criteria. It is a static nested class (it has its own static mapping), so it cannot reach an outer instance implicitly. Once the field is no longer static, addOrderByClause needs an explicit back-reference. I am giving Criteria a private example field and setting it in createCriteria right after createCriteriaInternal. I could make Criteria a non-static inner class instead, but then the static mapping field would have to move, and any subclasses or construction sites would need changing. A plain reference is the smaller, more explicit change. addOrderByClause then reads and writes example.orderByClause with the same first-call and append logic as today. Its comments need updating so they no longer talk about a shared order.

The copy constructor should take example.orderByClause, so a copy starts with the source's order. The copy still shares oredCriteria by reference, though. Any Criteria in that list still points back at the source example, so appending order through it would change the source and not the copy. That probably needs a look in follow-up work. clear() should also null orderByClause, so a cleared example really starts fresh. The javadocs on the field, on setOrderByClause and on clear all have to stop describing static sharing.

Other paths that build a Criteria, such as an or() method that calls createCriteriaInternal directly, still need a look. As it stands only createCriteria sets the back-reference, and calling addOrderByClause on a Criteria without one would fail. Because the class is Serializable, the order now goes with the instance when it is serialized. The new back-reference forms a cycle between Criteria and the example, which standard serialization handles, assuming Criteria is itself serializable.

Tests should show that two examples set or extended independently keep separate clauses. Two addOrderByClause calls, ("idViaje", "desc") and then ("fechaHora", "asc"), should give " ID_VIAJE desc, FECHA_HORA asc" on that example only. An unknown property should leave the clause unchanged. setOrderByClause(null) followed by addOrderByClause should start a fresh clause. clear() should reset getOrderByClause to null. The copy constructor should carry over the source's order.